The click handler in IndexActivity that opens SaveFileDetailActivity is cluttered with redundant casts, a (Context) cast on the activity and a (Parcelable) cast on the saved file. The Parcelable import exists only for that cast. Tidy this up without changing behaviour.

Right now the handler picks sf, probably the first entry of files, logs the "60003" event with MobclickAgent, and then calls CommonUtil.startActivity. It passes IndexActivity.this cast to Context and sf cast to Parcelable. An activity is already a Context, so the first cast does nothing. The second cast is probably redundant too, because sf's type most likely already implements Parcelable. I still need to confirm that, and also confirm which startActivity overload the call resolves to without the cast.

My plan is to drop both casts and remove the android.os.Parcelable import. I'll search the file first to make sure nothing else uses that import. I'll leave the "60003" event and the detailPage key as they are. The risk is overload resolution. If CommonUtil has several startActivity variants, for example one taking Serializable, removing the cast could send sf to a different method. Compiling shows whether the call is ambiguous. A quick manual check would settle the rest: tap the entry and confirm SaveFileDetailActivity receives the same object under BundleConstants.detailPage.